The ebook purchase screen's view binding has mismatched names. The field called operateBanner actually holds the overlay FrameLayout, and ivClear holds the banner image. Anyone reading or using the binding gets the wrong view for the name, which is confusing and risks bugs. Each field name and the view ID it looks up should match what the view really is.

Right now ActivityEbookPurchaseBinding looks up R.id.operate_banner, stores the FrameLayout it finds in a local called overlayLayout, and assigns that to the public field operateBanner. It also looks up R.id.iv_clear, stores the ResizableImageView in a local called bannerImage, and assigns it to ivClear. The constructor parameter and local names already say what each view is, but the public fields and IDs don't. The fix is to make them agree. The FrameLayout becomes overlayLayout, found through R.id.overlay_layout. The ResizableImageView takes the operateBanner name, found through R.id.operate_banner.

A binding's fields and lookups follow the layout's IDs, so the layout XML has to change too. The overlay container gets overlay_layout, and the banner image gets operate_banner, giving up iv_clear. That layout is probably among the other changed files, but I need to confirm. Every caller that uses binding.operateBanner as a FrameLayout, or binding.ivClear, must also be updated. operateBanner now has a different type, so any leftover use should probably fail to compile rather than slip through. I should still search for findViewById calls that use these IDs outside the binding, since the compiler won't flag those. A test should inflate the binding and check that overlayLayout is a FrameLayout and operateBanner is a ResizableImageView, with no missing-ID exception.